When a document type has both a public and a system identifier, its text form comes out as <!DOCTYPE html PUBLIC "p" SYSTEM "s">. That is not valid doctype syntax. The system literal should follow the public id with no SYSTEM keyword. The SYSTEM keyword should appear only when there is no public id.

Right now DocumentType's toString writes the name first. It then appends PUBLIC with the public id when that id is non-empty. Separately, it appends SYSTEM with the system id when that id is non-empty. The two checks don't know about each other, so with both ids set the keyword SYSTEM lands between them. In the external ID grammar, PUBLIC takes a pubid literal followed by a bare system literal, so this output is wrong. The fix is to pick the prefix for the system id based on whether a public id was already written: SYSTEM plus the quoted id when the public id is null or empty, and just the quoted id otherwise. The comment above describing the both-ids output needs the same correction.

Cases with no ids stay the same. An empty system id is still left out, as in the existing "<!DOCTYPE html>" assertion, and the internal subset is still never written. A system id on its own keeps the SYSTEM keyword. The doctypeTextAndClone test should expect the both-ids string without SYSTEM. It would also be worth pinning the system-only case so that keyword isn't lost.